The wash test base has its own way of tapping a main-screen tile. It finds the visible grid, scrolls it one item at a time until a view with the tile's label appears, then taps the label. The shared app test base already has a tile-tapping helper that does the same job, along with an identical text-finding helper. Two copies of this logic can drift apart, and a fix made to one would not reach tests that use the other. Wash tests should open tiles through the shared behaviour, with the same results as now, and the duplicate helpers should go.

Today `tile` in WashTestBase takes the activity's decor view and locates the shown RecyclerView with a private `grid` helper. It loops over adapter positions, calling `scrollToPosition` and idling the main looper for 50 ms, until its private `find` sees a visible TextView whose text equals the name. Then it calls `tapText` and returns `started(main)`. AppTestBase already has a tile tapper that takes an nth index and throws "no tile … named …" when nothing matches. It also has a `find` with the same body as the one here. This file repeats the base rather than reusing it.

I'll make `tile` call the base's `tapTile(main, name, 0)`, asking for the first tile with that name, and keep returning `started(main)`. The private `grid` and `find` can then go, along with the imports that only they and the old scrolling loop used: Looper, RecyclerView, TextView and Duration. In AppTestBase I'll widen `find` from private to protected so subclasses can use the shared one. Code in this file or in other subclasses probably still calls `find` in places. I still need to check that every remaining call resolves to the inherited method. Extending the base helper is better than keeping a second scroller because it leaves one place to fix when the grid or its scrolling changes.

There is one behaviour difference to watch. The old loop gave up quietly once it ran out of positions and left the failure to `tapText`. The base helper fails with its own message. I also still need to confirm that index 0 means the first match in the base helper's counting. The existing wash tests are the check: tiles that sit below the first screen of the grid must still be reached, and each tile must open the same screen it did before.